Each new banner load leaves the previous banner behind. A fresh Facebook AdView, or a fresh IronSource banner when IronSource is not yet loaded, replaces the old one without releasing it. Old ad views pile up and can leak memory or keep working in the background. Each replaced banner should be released before its replacement is created.

Today loadFBBannerAd refuses to run while isFbLoading is set. Once a request has finished, though, an accepted call simply assigns a new AdView to fbAdView and never destroys the old one. The IronSource path does the same. When isIronLoaded is false it calls IronSource.init and then createBanner, overwriting ironBanner without releasing the earlier one. The SDK objects probably hold references to the Activity and to network callbacks, so dropping them without cleanup is the likely leak.

The fix is to release the previous instance just before its replacement is built: fbAdView.destroy() for Facebook, and IronSource.destroyBanner(ironBanner) for IronSource, each guarded by a null check for the first load. I keep the existing isFbLoading guard as it is. That means a destroy never hits an AdView that is still loading from an earlier accepted call. Whether the old view is still attached to a ViewGroup, and whether it needs detaching, still needs a look. A test should confirm that the second successful load destroys the first instance exactly once, and that the very first load does not crash.